When a player settles a management event, the choice's listed changes to cities, officials, relatives and partners never reach the saved game. A choice that promises to restore public order, raise a relative's loyalty or rename a character leaves the data as it was. Choices should write these values, so that later turns and the outcome screen reflect what the player actually chose.

The database helper has a generic `aggiornaCampo(tabella, campo, valore, id)` that updates one column by primary key `id`. That fits city values in `TB_Dati_Citta`, so setting a city's `ordine` can be a thin named wrapper, `modificaOrdineCitta`, over it. The other targets don't fit that shape. Loyalty in `TB_Dati_Parente` is keyed by `id_personaggio`, not the row id. Obedience and competence in `TB_Dati_Personaggio_Incarichi` need both `id_personaggio` and `id_tipo`, because one character can hold several posts. A rename in `TB_Dati_Personaggio` must keep `nome_completo` in step with `nome` and `cognome`. So I'm writing small dedicated update methods with the right WHERE clauses instead of stretching `aggiornaCampo`. The two incarico values go in a single update so they can't drift apart.

These methods only write what they are given. Clamping stays with the new caller that applies a choice's changes. That caller knows the ranges the readers expect, for example 0–100 for public order and influence, and it also builds the outcome line. It should take its db from MainActivity when one exists and otherwise open and close its own. Tests should settle real events on a new game and check that the stored values move by the choice's amount. They should also check that the outcome line shows the caption and the before and after values. For a rename, the full name should match the name and surname joined by a space.